The inter-city map popup's behaviour is hidden behind indirection. Its analytics type comes from an integer provider, the marker is placed through a numbered action invoker, and the close button goes through a numbered click dispatcher, so none of it can be read locally. The popup should report "inter_city_map_popup" as its analytics type, show the location marker once the map is ready, and dismiss on close.

MapBottomSheetFragment now wires three things through opaque numbered indirections. Its recorder spec gets `ProviderLambda(5)`. The marker goes through `ActionInvoker(0, mapFragment, position)` passed to `runOnFragment`. The close button uses `ViewClickDispatcher(this, 2)`. To know what any of them does you have to look up what index 5, action 0 or dispatch 2 resolves to elsewhere. AnalyticsRecorderSpec takes a `() -> String` type producer and puts it on both the OPEN_POPUP and CLOSE_POPUP events, so a Kotlin lambda returning "inter_city_map_popup" fits directly. The comment already says action 0 shows a marker for the location, so calling `mapFragment.showLocation(position)` inside a `runOnFragment` lambda keeps the same deferral until the map is ready. For close, a popup's close should be `dismissAllowingStateLoss()`, though I should confirm dispatch 2 really meant that.

Once these go, the `ViewClickDispatcher` and `ProviderLambda` imports drop out. ActionInvoker may now be unused and still needs a look. A test should check that opening and closing the sheet record popup events with type "inter_city_map_popup". It should also check that the close button dismisses the sheet. Under Robolectric the Google map never comes ready, so the marker path is probably best checked by calling `showLocation` directly or by confirming that `runOnFragment` queues the work.